The card binding's setters for the click handler and the project contents use the same set-style names as the other project-content bindings. This makes them easy to confuse. Rename this binding's two setters so the names are clearly distinct, and keep the variable-id dispatch and click behaviour exactly as it is.

Today `ProjectCardBinding2` overrides `setHandler` and `setContents`, and `setVariable` routes id 31 to `setHandler` and id 6 to a direct write of `mContents`. Any other id returns false. `setHandler` stores `mHandler` before marking dirty bit 0x1, so a pass that sees the bit also sees the new handler. `setContents` only stores `mContents`, with no dirty bit, because `onClick` reads it only when a click arrives. The item binding is also moving away from a plain `setContents`, so sharing the name across these bindings probably causes confusion or overload clashes. I rename this binding's pair to `bindHandler` and `bindContents` rather than adding wrappers next to the old names, because wrappers would keep the ambiguity.

Both methods carry `@Override`, so the declarations in `ProjectContentsBinding` must be renamed to match. Every caller of the old names also needs updating, probably including view holders and adapters. The bodies stay untouched, and so do the ordering of the handler store before the 0x1 flag and the lack of a dirty bit for contents. A test should pin down that id 31 stores the handler, sets 0x1 and returns true. It should also check that id 6 stores contents with no dirty bit, that other ids return false, and that `onClick` still sees the latest handler and contents.